When an H5 page is opened with HTML content instead of a URL, the web view breaks text that contains '%', '#' or non-ASCII characters. For example, a rules page like "满100%返 #1" arrives cut off or garbled. Such HTML should display whole and exactly as written.

WebActivity loads a URL when one is given. Otherwise it passes htmlString to loadData with mime type "text/html" and encoding "utf-8". With a non-base64 encoding, WebView treats the data as URL-style content. A '%' is read as the start of a percent escape and a '#' as the start of a fragment, so everything after it is dropped. Non-ASCII text can also come out mangled, because no charset is declared. I could percent-encode the string by hand, but that is easy to get wrong. Instead I'll encode the HTML bytes as base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the Chinese text decodes correctly.

The WebTest case that routes HTML with an empty URL needs updating. It should use content containing '%', '#' and Chinese characters. It should check that lastLoadData's data decodes from base64 back to the exact original string, that the encoding is "base64", and that the mime type is "text/html; charset=utf-8". The existing check that there is no share button when joinImage is not a list stays as it is.